CraneTask does not always shut down cleanly. If Bluetooth fails to initialize, it still starts its timer and tries to connect. Cancelling it with no device throws a NullPointerException while logging. Its Timer thread is never stopped. After too many failed resends it closes the GATT right after disconnecting. Teardown should be clean and happen only once.

In run(), when inicializaBluetooth() fails, the code calls cancel() but keeps going into ativaTimer() and conectar(). The fix is to return right after cancel(). In cancel(), the "task cancelada" log reads device.getName(). On the failed-init path device is probably still null, so that log needs a null check. desativaTimer() only cancels the inner TimerTask. The Timer itself (timerAtual) stays alive, so its thread lingers. Only run() schedules on it, and only once, so cancelling the whole Timer there is fine. I'll note that in a comment so nobody tries to reschedule on it later.

In the retry-limit branch, the code calls disconnect() and then close() at once. Calling close() there probably stops the disconnect callback from ever arriving. cancel() already closes mGatt, so keeping only disconnect() leaves a single close path. BleTask needs the same changes. A test should check three things: a failed init never connects, cancelling with no device doesn't throw, and the GATT is closed exactly once after the retry limit.